The preferences helper's read and write calls carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Every screen and the background sync service use these names, which is confusing. It invites the question of whether a first, unsuffixed version exists and behaves differently. I want the app to use plain getString, putString, getBoolean and putBoolean names everywhere. Behaviour must not change. The same keys (admin_id, user_id, faqs_string, data_syncd and the rest) must resolve to the same stored values, so existing installs keep their login and sync state.

In the sync service, the refresh path reads admin_id from PrefsManager and passes it down the request chain. The FAQ callback stores the raw response under faqs_string when the status code matches Constants.successCode. Each getParams builds a map with admin_id and reads user_id from preferences at build time. The final step writes data_syncd as true after removeOverlay. All of these go through the suffixed accessors. ActivityMain, LoginFragment and ActivitySplash use the same calls for name, imgf, check, userIDD, PASSWORD, token, TOKEN_LOGIN and is_loggedId.

The problem is naming, not logic, so I only rename the accessors in PrefsManager and update every call site in the same change. A partial rename would leave the build broken. I am not adding unsuffixed wrappers next to the old names. Two names for one operation is the confusion I want gone. Before renaming, I still need to check whether PrefsManager already has methods called getString, putString, getBoolean or putBoolean. If those exist with a different backing store or different defaults, the rename has to merge or remove them deliberately. Otherwise callers would silently switch storage.

Stored values matter more than the method names. The renamed methods must use the same preferences file and the same key strings, or users who upgrade lose admin_id and user_id and look logged out. They would also lose data_syncd. ActivityMain uses that flag to decide whether to show the "Please connect to the internet" dialog on an offline first load. Default values must also stay the same. ActivityMain checks the imgf value against null before building a File from it, so a missing string probably has to keep returning null, not an empty string. A missing boolean should keep its current default, since is_loggedId and data_syncd are only ever set to true here.

Since only names change, a test should check that stored data carries over. It should write values through the helper, read them back, and confirm they match. It should also confirm that values written before the change, under keys like admin_id and data_syncd, still read correctly afterwards. A further test should check that an unset string key returns the same default as today. Finally, the code should be searched for any remaining suffixed calls in the files that are not part of this review.